Task code reaches the backend through several different client classes in different packages: CommonApiClient, two ApiClient classes and ServiceApi. Each has its own method names. All network calls should go through one client so every request path is consistent and the code is easier to maintain.

Today OnlyResultTask gets its data by calling CommonApiClient.getInstance(context).requestOnlyResult(...). It passes the optional first parameter list and returns dataSource.code, which handleResult then checks. Other tasks reach the server through net.teldemex.tg.api.ApiClient, net.teldemex.tg.common.api.ApiClient or ServiceApi. So the same kind of work is spread over several entry points. I am moving every task onto a single facade ApiClient in net.teldemex.tg.facade and using its more specific method names. For this task the matching operation is addToCart, which takes the same List<NameValuePair> argument.

The surrounding logic stays as it is. The null default for missing parameters, reading dataSource.code and the result handling are all unchanged. The one thing I need to confirm is that addToCart returns an OnlyResultDataSource with the same code values. If it does not, the existing result checks will misfire. It is also worth checking whether OnlyResultTask is only used for cart additions, because a generic "only result" task may have other callers that expect a different endpoint.

The sibling tasks, such as SortKeyTask, LoginTask and the payment tasks, need the same switch. A test should stub the facade and check two things. First, that addToCart gets the parameter list, or null when none is given. Second, that the code it returns passes through to handleResult unchanged.